When the segment catalog sync fails, the same failure shows up more than once in the sync error log. This makes the catalog sync logs noisy and misleading. Each failure should be logged once and should still reach whoever subscribes to the sync.

Right now `SyncSegmentsUseCase` builds a `TelranexCall` and attaches a `doOnError` that calls `logger.syncCatalogLogError` with "SyncSegmentsUseCase::build" and "Справочник сегментов". Only then does it convert the call with `asObservable()` and store each emitted batch in its own transaction in `doOnNext`. The hook only logs and does not swallow the error, so the failure keeps going to the subscriber. The catalog sync pipeline that consumes this observable probably logs sync errors itself. If so, every failure gets written twice, and this use case is the odd one out. I still need to confirm that the downstream handling really logs it.

I'll drop the call-level `doOnError` and its `com.telranex.contract.domain.call.doOnError` import rather than moving the hook onto the observable, because that would only shift where the duplicate happens. I also need to check whether `logger` is still used elsewhere in the class and, if not, whether it should stay injected. A test should fail the call and check two things: the error reaches the subscriber with exactly one sync log entry, and batches stored before the failure remain stored.